On devices that have no wifi network info, such as some phones or tablets without wifi hardware, the network state receiver crashes when connectivity changes. It should handle a missing wifi network the same way it already handles a missing mobile network and still report whether the device is online.

In onReceive, NetStateBroadcastReceiver gets the NetworkInfo for TYPE_MOBILE and TYPE_WIFI from ConnectivityManager. The online check calls wifi.isConnected() directly, while mobile is guarded with a null check in the same condition. getNetworkInfo can return null when the device does not support that network type, so a device without wifi throws a NullPointerException there. The inner branch that logs "iswifi" already checks wifi for null before using it, so the only unguarded use is in the outer condition.

The fix is to give wifi the same short-circuit null guard that mobile already has, so the two networks are handled the same way. Moving the whole block into a try/catch would hide other errors, so I won't do that. The existing comment about the wifi dereference becomes wrong and needs replacing. A test should cover three cases: wifi is null and mobile is connected, which should set isNetOk to true without throwing; both are null, which should not throw; and wifi connected with mobile null.